When a waypoint export fails, for example because the target file can't be written, the progress dialog stays open and the user gets no feedback. A failed export should close the dialog and show an "export failed" message, the same way a successful export closes it with a completion message.

Right now the progress fragment observes only the view model's completion event, and the view model emits that event only when the exporter reports `GpxExporter.NO_ERROR`. Any other error code just clears the `exporting` flag, so nothing reaches the UI. The dialog sits open and the user is left guessing. The existing comment even says a failed export leaves the dialog open.

I'll add a separate failure event in the view model and emit it in the else branch of `onCompleted`. In the fragment I'll observe it, show `R.string.export_failed` through `mainViewModel`, and dismiss. I'd rather use a separate event than a single event that carries the error code. That way the success path keeps its analytics call untouched, and the failure path never logs a successful export. The track export dialog gets the same treatment.

A test should force a write failure by putting a folder where the output file goes. It should then check that the progress fragment is gone and that the main message equals the failure string.